Updating several waypoints in one batch is not all-or-nothing today. If one update throws partway through, the exception is swallowed, the transaction is still marked successful, and the earlier updates commit. A failure anywhere in the batch should commit none of the updates.

Right now the batch update loops over the waypoints and calls updateRecord on each, then builds an id array and notifies listeners if any are registered. All of that sits inside a try whose catch swallows every exception. database.setTransactionSuccessful() comes after that try/catch, so it runs whether or not an update failed, and endTransaction in the finally then commits whatever updates went through. The existing comment even says the earlier updates commit.

I'll move setTransactionSuccessful into the try, right after the update loop. An update exception then skips it, and endTransaction leaves the transaction unmarked, so none of the updates commit. Listener failures stay swallowed. Since they come after the mark, they no longer affect the commit, which seems right for notification. I'll fix the comment to match. A test should make the second of three updates throw, then check that the first is not persisted and no listener is notified. It should also check that a throwing listener still leaves all updates committed.